The focus handling for the course resource grid on the course screen still uses the old page model and the old helper accessors. The rest of the screen now works against the newer page model and reaches the activity's serial-number adapter and section selection directly. The resource observer now hands this focus listener the newer page info, so the listener no longer fits. It needs to accept what the observer gives it and keep its current behaviour. Left and right turn the page only within bounds and select that page's default section. Up moves focus to the selected serial-number cell.

Today `CourseResourceFocusListener` takes a `PageInfo`. It reads `adapter.currentPage` and, on a page turn, calls the free helper `selectResourceDefault(observer.activity, page, false)`. It then finds the serial-number cell through `peekSerialNumberAdapter(observer.activity)` and its `selectedPosition()` function. `CourseResourceObserver` now implements `Observer<PageInfo2>` and constructs this listener with `b1!!`, which is a `PageInfo2`, so the constructor type has to become `PageInfo2`. The observer itself has dropped the `peek…` helpers in favour of `activity.resourceAdapter`, `activity.binding` and `activity.serialNumberAdapter`. The sibling `ResourceFocusSearchListener` already reads `adapter.getCurrentPage()` and the `serialNumberAdapter.selectedPosition` property.

I could leave the helper calls in place and change only the type. That would keep one class on an access path the rest of the screen is moving away from, and those helpers are probably going away. So I'm switching to the same surface the sibling code uses. The adapter page comes from `getCurrentPage()` and page changes go through `updateCurrentPage`. Section selection goes through `observer.activity.selectSection(page, false)`, matching `SerialNumberItemClickListener`'s use of `selectSection`. The focus target comes from `serialNumberAdapter.recyclerView.layoutManager?.findViewByPosition(serialNumberAdapter.selectedPosition)`. I'm keeping the `false` argument so the page turn behaves as it did with `selectResourceDefault`. I should check that `selectSection` takes that second parameter with the same meaning.

The bounds must stay exactly as they are. Left returns `focused` when the current page is `<= 0`. Right returns `focused` when it is `>= pageInfo.pages - 1`, so with a single page neither direction moves. Order matters on a turn: update the page first, select the section for the new page, then look up the serial cell. The lookup probably depends on `selectSection` having moved `selectedPosition`, which I still need to confirm in the activity. The lookup can yield null if the layout manager is missing or the cell isn't laid out. Up returns that same lookup without touching the page.

A test should pin these down. With pages = 5, right from page 4 and left from page 0 both return `focused` and leave the page alone. Left from page 3 moves the adapter to page 2 and selects section 2 with `false`. Up returns the serial-number view at the selected position, and any other direction returns `focused`.